The pricing/rewards query response adapter has two hand-written nested adapters for the price-details tracking events, one for analytics and one for clickstream analytics. Both repeat the same boilerplate: read the object's __typename, rewind, parse a fragment, and on write emit __typename and then the fragment. The project already has a shared adapter for this "typename plus one fragment" shape. These two should use it, so the file shrinks and the pattern lives in one place. The JSON read and written must stay exactly as it is today.

Right now `Analytics` and `Clickstream` are private objects that implement `Adapter`. Each `fromJson` calls the file's `typenameOf` helper, rewinds the reader, and builds the model from the typename and the result of the fragment adapter (`ClientSideAnalyticsAdapter` or `TripsUIClickstreamAnalyticsAdapter`). Each `toJson` writes a "__typename" name, writes the string through `StringAdapter`, and then delegates the rest to the fragment adapter. The two objects differ only in the fragment adapter, the model constructor and the property they read back. That is textbook duplication.

`TypenameFragmentAdapter` in `app.productrating` already captures this shape. It takes a fragment adapter, a constructor, a typename getter and a fragment getter. I can replace both objects with private vals built from it, passing `PriceDetailsTrackingEvents::Analytics` or `::ClickstreamAnalytics` as constructor references and lambdas for `__typename` and the fragment property. I prefer this to writing a new local generic helper in this file, because the shared one exists and other query adapters probably use it already. Before I rely on it, I still need to confirm that its fromJson reads the typename and rewinds the same way, and that its toJson writes "__typename" before the fragment. If it orders fields differently or skips the rewind, the output changes.

Turning an `object` into a `private val` inside the enclosing object brings one subtlety: property initialization order. Calls from inside function bodies are fine. But if any property declared earlier in the file captures `Analytics` or `Clickstream` while it initializes, it would see null. I need to check where they are referenced. The names stay the same, so call sites such as `Analytics.fromJson` should still compile as long as the vals are typed as `Adapter` of the right model. I also need to check whether `typenameOf`, `StringAdapter`, `JsonWriter` and `reader.rewind` usages are still needed elsewhere in this file. The helper is still defined here, and other adapters probably use it. Any import that ends up unused should go.

A test should round-trip a price-details tracking event payload for each variant: a JSON object with __typename plus the fragment fields. It should check that the parsed model has the right typename and fragment content, and that serializing gives back the same JSON with "__typename" written first.